Card and game fragments read the casino detail from the data event under many different property names (value, response, detail, payload and others), so they do not agree with one event class. Every subscriber should read the detail under one consistent name, with no change in behaviour.

Today `loadData` in `VaaaCardsFragment` checks `casinoData.value` for null and builds a list of three "-1" slots. When both `data.rdesc` and `data.card` are non-empty, it splits `card` on commas and puts the first card at the 1-based slot `rdesc`. Then it sets `binding.items`. The problem is that the event's payload is reached through `value` here, while sibling fragments use `response`, `detail`, `detailResponse`, `casinoData`, `payload` or `data`. The event class should expose the detail under a single name. I would rather point each subscriber at that one property than keep alias getters on the event, because aliases would hide the inconsistency instead of removing it.

In this file only the accessor changes. The null guard, the emptiness checks, the split and the `rdesc.toInt()-1` indexing stay as they are. Other subscribers move as well: the card, button and book events get single names, such as `list`, `buttons` and `value`. A test should pin three cases. With rdesc "2" and card "A,B", items should be "-1","A","-1". With an empty rdesc, all slots should stay "-1". With a null detail, `binding.items` should not be set.